The custom dialog always shows a cancel button, but some prompts are plain notices that need only a confirm button. Callers need a way to hide the cancel button when creating the dialog. Existing callers must keep showing it.

Right now CustomDialog is built through newInstance(title, message), which puts title and message into the arguments bundle. The view code sets the two texts and wires a click listener on the cancel button, which is always visible. Nothing lets a caller say the dialog is a notice with only a confirm action.

I'll add an overload of newInstance that also takes a visibility int (View.VISIBLE or View.GONE). It reuses the two-argument factory and stores the value under a "visible" key in the same arguments bundle. Keeping it in the arguments, not a field or setter, means the choice survives when the fragment is recreated. When the view is built, I'll read it with getInt("visible", View.VISIBLE), so old callers that never set the key still see the cancel button. A test should check both: the default shows cancel, and passing View.GONE hides it. Call sites that want a confirm-only dialog still need finding and switching over.